Two comments in the playlist manager describe the code wrongly. One says a playlist's age is measured against a timestamp stored in the file. The other refers to an expand() call on the expander. Both should match what the code actually does, so readers are not misled about staleness checks and cancellation handling.

In the load path, the clock is read into modTimeMillis before loader.load runs. The comment then says the age is compared with a timestamp stored inside the file. As I understand the age check, the comparison is against the file's modification time, not against data in the file's contents. I still need to confirm that the code after load really uses the file's modification time before I reword the comment. The first sentence, about reading the clock before the load, stays as it is.

In the expansion path, the comment before the isCancelled() check says expand() may have produced a result. The expander's entry point is probably named build(), so the comment should name that method. I will check the expander class to be sure.

Both edits touch comments only. Status handling, including setting CANCELLED_EXPANDING, and all other behavior stay the same. No test can pin down a comment, so the only check is that everything still compiles and the existing tests pass unchanged.